In the main menu, the entry at index 1 reads "Nhiệm vụ" (Quests), but it opens the character screen. The label should read "Nhân vật" (Character) so players can tell the two apart, because the quest entry elsewhere already carries "Nhiệm vụ".

Today mainMenuLabels in mResources holds "Nhiệm vụ" at index 1. That is the same text used as the first entry of primaryMenuLabels and loginMenuLabels, where it really means quests. In the main menu, that slot is probably the character or info panel, so the label is misleading. The fix is to change that one string to "Nhân vật" and leave the array's length and every other index as they are. Code that indexes mainMenuLabels by position, with index 14 for "Gia tộc", 16 for "Xếp hạng" and 18 for "Thoát", must keep resolving the same slots. I also want to check whether anything compares this label's text to pick an action. I don't expect that, but it needs a look.

Other files change alongside this. One is GameCanvas.closeDialog, which will no longer clear inputDlg's text. That isn't tied to this label. A test only needs to confirm that mainMenuLabels[1] equals "Nhân vật" and that the array length stays the same.